In the personal info screen, the network response handlers use names like obj1, obj2 and url1 for the JSON objects and request addresses they work with. Nothing says whether an object is the payload of a successful reply or the error body of a failed one, and url1 is easy to confuse with the url parameter that holds the new avatar address. Please give these locals clear, role-based names in the profile load, gender change and avatar upload handlers. This should be a readability cleanup only: requests, toasts, 401 handling and screen state must behave exactly as they do today.

Three callbacks in PersonalInfoActivity share the same shape. The profile load, the gender change and the avatar upload each parse the response into obj and branch on optBoolean("success"). On success they read the "data" object and check its "code". On failure they read the same "data" key and check "status" for 401, which opens showTimeOutDialog(). Otherwise they toast "message". Today the success-side object is called obj1 and the failure-side one obj2, except in the gender handler, where the failure-side one is obj1. The same name means different things in neighbouring methods, and that is the confusion I want to remove.

I name the locals after their role. In every failure branch the object becomes failObj, so the error path reads the same in all three handlers. On the success side I prefer data, which the gender handler's success branch already uses for its message toast. The profile load can't take that name, though, because its success branch already declares an inner JSONObject data from the nested "data" key and passes it to setUIData. I call the outer object dataObj there and leave the inner data and the setUIData(data) call as they are. In uploadIconPath the success-side object does become data. I still need to check that nothing else named data is in scope in that StringCallback, though the compiler would catch a clash anyway.

In uploadIconPath, url1 holds the modifyhead endpoint with the token appended, while the method parameter url is the avatar address posted as "headurl" and later passed to setIcon. I rename url1 to requestUrl so the two strings can't be mistaken for each other. I leave the parameter name url alone, since the method signature and its callers don't need to change for this.

I considered pulling the repeated success and failure handling into one shared helper, since the three blocks are nearly identical. I decided against it. The branches differ in small ways: the profile load also toggles img_loadError and linear_content through ViewShowTools, and each handler has its own fallback toast text. A shared helper would need parameters or callbacks for those differences, and a behaviour-preserving cleanup is not the place for that. Renaming within each method keeps the control flow exactly as it is.

On edge cases, the renames don't change which keys are read ("data", "code", "status", "message"), which comparisons are made (code == 0, status == 401), or what happens when optJSONObject returns null. In the failure branches that still falls through to the existing else with the hard-coded message. In the success branches with no else, nothing happens, as before. The endpoint string built for requestUrl is character-for-character the same. No other code in the class should refer to these locals, because they are method-scoped, so nothing else has to change.

Since this is meant to change no behaviour, the check is that the class compiles and that each handler responds the same for the same inputs. A test around these callbacks should feed responses where success is true with code 0, success is true with a non-zero code and a message, success is false with status 401, success is false with another status and a message, and success is false with no "data" object. It should then confirm that the same toast text, the same timeout dialog and, for the profile load, the same ViewShowTools visibility calls result. For the avatar upload it should also confirm the post still targets the modifyhead address with the token, and still sends "headurl".